In PanelCommunity, constructViewer and isSentTable each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Both methods should return their expression directly, with behaviour unchanged.

constructViewer assigns viewer.constructViewer() to jscpViewer and then returns it. isSentTable assigns the instanceof check of mailTable.getModel() against SentEmailTableSorter to ret and then returns it. Neither variable is used again, logged or debugged, so each one only adds a line and a name the reader has to track. I return the expressions directly. The call and the instanceof test run exactly as before: same order, same side effects, same result.

I keep the comment in isSentTable, because it explains why the view is identified by the installed sorter and not by the radio buttons. That still holds. Nothing else in the class needs to change, since the signatures stay the same. No new test is needed. Any existing checks that the sent view is detected correctly should still pass unchanged.